LocationDrawableTextView crashes when its text is a Spannable or any CharSequence other than a plain String. This happens when it shifts the left compound drawable to line up with the text. Styled text should work too, with the icon still vertically centered against the text, because spans are common.

When a left compound drawable exists, the view measures the text with paint.getTextBounds and uses bounds.centerY together with the font metrics' ascent and descent to compute the offset that moves the icon. Right now it hands getTextBounds the expression text as String. That is an unsafe cast checked at runtime, so it throws whenever the text was set as a Spannable, SpannedString or another CharSequence. The existing comment even says so. Any caller that sets styled text therefore crashes the view.

The fix is to call text.toString() in place of the cast. It yields the same characters for a String and works for every CharSequence. Spans are dropped, so measurement uses the base paint only, and the result can be slightly off if spans change text size. For centering the icon that seems acceptable. The end index stays length(), which matches the length of the string. I also update the comment. A test should set a SpannableString with a left drawable and assert that no exception is thrown and that the offset equals the one computed for the equivalent plain String.